Starting a content reload is awkward and inconsistent: one caller hands the reload task to `launch` through a reference to its `invoke`, another passes the task itself plus an extra `null` argument. We want one plain way to run a reload. Showing content should also wait for the selected tab at that position, not for login status, before submitting its request.

Right now `ShowContentJob.invoke` does two things. It starts `ShowContentStateJob` in the caller's scope. It starts a `ContentReloadTask` in `contentRequestManager.scope` by passing `ContentReloadTask(...)::invoke` as the `block`. `ContentRequestLauncher` instead passes the task object directly as the block, with a fourth `null` constructor argument. This ties the task to the shape of a coroutine block. I'd rather give it an ordinary suspend `run()` and call it from a small lambda inside `launch`. That also lets me drop the fourth constructor argument, so both call sites build the task with three arguments. The reload must still run in the manager's scope and return immediately, as the launcher's fire-and-forget comment says.

`ShowContentStateJob.run` currently calls `owner.waitForLoginStatus(position)`. I'm switching it to `owner.awaitSelectedTab(position)`. That method and the new `run()` live in other files that need the matching changes. Any other users of `waitForLoginStatus` and of the four-argument constructor still need a look. The comment above the wait still mentions login status, so it probably needs rewording. The request may be null and is still passed straight to `submitRequest`. Tests should check three things: `submitRequest` is not called before the await completes, the reload is launched in the manager's scope rather than the caller's, and the launcher does not block.